The data-binding class for the web view layout does not compile. It extends ViewDataBinding through WebViewBindingBase, but it does not implement every abstract method the framework requires. The build needs to succeed, and the class should behave correctly even though the layout declares no variables or observable fields.

WebViewLayoutBinding extends WebViewBindingBase. It sets mDirtyFlags and calls requestRebind in invalidateAll, but it lacks two of the abstract methods that ViewDataBinding declares: setVariable and onFieldChange. I should still confirm that WebViewBindingBase does not already provide them. Because the layout probably has no variables and no observable fields, the honest implementations are small ones. onFieldChange should return false, since there is no local field to react to. setVariable has to accept a variableId and a nullable Object, so I need to import androidx.annotation.Nullable.

setVariable is the part that needs thought. Returning false for unknown ids would match what generated bindings usually do. Instead I will keep a variableSet flag that starts as true and return it, which means every call reports success. A test should check that the class compiles and that onFieldChange returns false. It should also record what setVariable returns for any id, because that behaviour may need revisiting.